The technical-indicator layer views and their drawers expose state through explicit setState calls. In Kotlin this reads like Java and hides that `state` is already a property with a custom setter. Callers should assign state with ordinary property syntax, both in the factory that builds a layer view for each indicator state and in each view's forwarding to its drawer. Behaviour must stay exactly the same.

Today the factory in ViewTool matches on the state type with a `when`. It builds the matching TiLayerView, from SMA through WillPR, and calls `setState(state)` inside `apply`. Each view declares `override var state` with a setter that stores the field and then calls `drawer.setState(value)`. The `setState` calls are probably the JVM accessors the Kotlin property already generates, or a parallel method. Either way the idiomatic form is plain assignment. Inside `apply`, a bare `state = state` would resolve both sides to the function's parameter, the same one the `when` matches on, so I write `this.state = state`. That assigns to the view's property from the function's parameter. Keeping the assignment inside `apply` preserves the ordering the comment describes: the view carries its state before anyone receives it.

The views need the same change to `drawer.state = value`. That only compiles if each drawer exposes `state` as a mutable property, so the drawer classes still need a look and may have to turn a setter method into a `var`. The WillPRState to WILLPRTiLayerView casing quirk stays untouched. A test should build a view from each state type and check two things: the view's `state` equals the input, and the drawer received the same instance.